The alert widget library has renamed its callback interface and view methods, so CoachMark no longer compiles. Its lifecycle overrides, the enums it compares against and the call it uses to hide the coach mark all refer to names that no longer exist. CoachMark needs to be brought in line with the current alert API. It must keep its existing behaviour: it tracks visibility, removes its view when the alert closes, and separates a user dismissal from a timeout.

Right now CoachMark implements AlertOptions through onShow, onDismiss with a DismissReason, and onInteractedWith with an Interaction value. When it hides itself it calls coachMarkView.dismiss(). The alertview package has moved to onAlertShown, onAlertClosed with a CloseReason, and onAlertClicked with a ClickSource. On the view side, dismissal is now clearCurrentAlert(). The same rename is going through DeleteHistoryItemListener and HistoryFragment, so I'm following that pattern here too. I won't write adapter shims. Everything inside the methods stays as it is. onAlertShown sets visible and resets dismissedByTimeout. onAlertClosed clears visible and removes coachMarkView from container when container is non-null. onAlertClicked sets dismissedByTimeout on BUTTON_TIMEOUT, and on BUTTON_NEUTRAL it calls onDismissedByUser only if no timeout has happened yet. The debug log strings move to the new method names so the logs match the code.

There is one edge case I want to keep. A timeout click can be followed by a neutral click, and that pair must not count as a user dismissal. The flag ordering handles it, and I'm leaving the flag logic alone. A test should drive the three callbacks through the new interface. It should check that visibility flips, that the view gets removed on close, and that onDismissedByUser fires for a neutral click only when no timeout came first. It should also check that clearCoachMark calls clearCurrentAlert only while visible and coachMarkView is set.